The spreadsheet element handlers, FilterColumn among them, are still written against the old `SpreadsheetHandler3` listener interface and old transform field names such as `filters` and `extLst`. The spreadsheet event handler contract and the transform fields have been renamed across the project. Because of that, these state classes no longer line up with the rest of the code. FilterColumn needs to dispatch its start and end events and set up its child elements through the current interface and field names. Parsing behaviour must stay exactly as it is.

In its start path, FilterColumn asks for a handler registered for the spreadsheet namespace. If it finds one, it casts it to `SpreadsheetHandler3`, calls `handleFilterColumnStart` with the element id, the element and itself, and records the handler as `parseState.namespaceHandler`. The end path does the same cast and calls `handleElementEnd`. Children are set up through `edit.setupElement(2005, transform.filters)` and `edit.setupElement(2003, transform.extLst)`. The listener type and the transform fields now have new names. Sibling classes such as SharedStringTableWriter, RefAttributeWriter, SheetChildHandler and RepeatingElementHandler2 move to `SpreadsheetEventHandler`. For those, the start goes through an overloaded `handle(id, element, this)` and the end goes through a per-class method named `end<ClassName>`. FilterColumn should follow the same pattern: `handle` on start, `endFilterColumn` on end, and `filtersType` and `extensionListType` for the child setup.

I am keeping the structure unchanged. That covers the null check, the fallback to the generic event handler, and the recorded namespace handler. I am also leaving the element ids 2005 and 2003 and the state transitions alone, so only the names move. An overload of `handle` that accepts a FilterColumn probably has to exist on the interface; I still need to check that, and also that `endFilterColumn` is declared and that the transform exposes the renamed fields. Any handler registered for the namespace is still assumed to implement the interface, or the cast fails. A test should register a spreadsheet handler and parse a filterColumn containing filters and extLst children. It should check that the start and end callbacks fire once each with the right id. It should also check the path with no handler registered, where the generic endElement is still called.